The news map screen does not fill the screen: the map's container comes out shorter than the space its parent gives it. Users opening a place on the map should see the map take up the whole screen height, with the location name still showing.

The NewsMapTest today builds NewsMapActivity with a place passed in the "community.location.object" extra. It only checks that the locationName view reads "Charminar", so nothing guards the layout itself. The view with id main_layout probably wraps its content, or is sized some other way that leaves it shorter than its parent, and the map then sits in a strip rather than filling the screen. The fix probably belongs in the activity's layout resource, which still needs a look. I want to pin the outcome down in a test rather than trust a visual check.

The simplest measurable claim is that main_layout's height equals its parent's height once the activity is set up. That compares against the real parent, not a fixed pixel value, so it holds whatever screen size the test runner uses. Comparing against the decor view could fail because of system bars. The assertion message should say the map does not fill the screen, so that a failure explains itself.